The addons list screen still uses an unreadable item-animator class, `b.q.b.k`, and imports its prefs and logging helpers from packages that no longer match the rest of the app. It should use the standard RecyclerView item animator and the shared helper packages, so the code is readable and consistent with the other list screens.

Right now the addons screen imports `b.q.b.k` and passes `new k()` to `recyclerView.setItemAnimator` each time a successful response rebuilds `addonsAdapter`. It also pulls `PrefsUtils` from `prefs` and `LogUtils` from `support`. The other listener classes are moving to `androidx.recyclerview.widget.DefaultItemAnimator` and to `app.common.LogUtils`, so this file should follow. I'm treating `k` as the default item animator because that's the role it plays here. I'm naming the class instead of keeping a terse alias, because the short name tells a reader nothing.

What I'm changing is the imports: `DefaultItemAnimator`, `storage.PrefsUtils` and `app.common.LogUtils`. The animator assignment now constructs `DefaultItemAnimator`. Call sites don't change. I still need to check that `storage.PrefsUtils` and `app.common.LogUtils` expose the methods this activity calls. A build of the project should confirm that, and a quick manual check should show that the list still animates and loads.